Opening the app through the `ifsra://workfile` deep link with no workfile in it, while a user is already logged in, has no test today. The expected result is that the app just stays on its launch screen and does not close. This case should be pinned down so a later change cannot quietly break it.

The existing deep-link tests in SessionJobsTest cover links that carry a workfile, such as the case without a session that logs in first and then opens the workfile. Nothing checks a bare `ifsra://workfile` URI sent with the `ifs.ra.LAUNCH_CAR_APP` action. For that input, `LaunchApp` should keep its own screen up and not finish. I still need to check how `LaunchApp` parses the URI when the path or query holds no workfile identifier. If it routes blindly or finishes on a parse failure, this test will expose that.

I'll follow the pattern of the neighbouring tests. I log in with `TestSupport.login("asesor", "asesor1")` so that a missing session is not the cause. I resolve the component through the application's package manager so the intent filter itself is tested, and not a hand-picked class. Then I run the activity through `Robolectric.buildActivity(...).setup()`. The assertion is narrow: `isFinishing()` is false. I don't assert the next started activity, because no navigation is expected and the launch screen simply stays.